In the EcoDuel graphics applets, the x step between plotted points is written as Math.round(450 / n) or Math.round(420 / n). That suggests rounding happens when it does not, which misleads anyone reading or changing the chart code. The code should state the truncating integer step plainly, with drawing behaviour unchanged.

In EcoDuelGraphicsGui, both the red and the blue series compute their step as Math.round(450 / n). Both operands are int, so 450 / n is integer division and is already truncated before Math.round sees it. The call is a no-op that widens to float and rounds a value that is already whole. For n = 21 the step is 21 pixels, and above 450 values it is 0, exactly as the existing comment says. I could have made real rounding happen with floating-point division, but that would shift the first plotted point for some n. The intent here is only to make the code honest, so I drop the Math.round and keep the plain 450 / n. I also reword the comment so it no longer refers to Math.round.

The profit applet has the same pattern with 420 / n in all four series, so it gets the same edit. While I'm there, yx and ix are constant zeros that are only subtracted in the first drawLine. I remove them and use the baseline y directly. Pixel output should stay identical. A check could pin dx and dx2 for a few n values, such as 21 and a value above 450.